The string-lookup helper that the shared object code relies on has a name that starts with `b$` and is tied to `SharedObjectIO`, yet the message wrapper and the RTSP receive test also route every log message, map key and message type through it. The name is hard to read and search for, and it suggests the helper belongs to one I/O class rather than to the whole shared object package. Give it a clear, neutral name that says it holds shared object strings. Every string it returns must stay exactly the same, so logging, map lookups and outgoing messages behave as before.

Right now nearly every string in `SharedObjectMessageWrapper` comes from a call to `b$SharedObjectIO.Y(...)`. That covers the debug, info and warn log formats in `getSharedObject`, `connect`, `send`, `setProperty`, `close`, the `onSharedObject*` callbacks and `notifyEvent`. It also covers the keys read out of the incoming message map in `send` and `setProperty`, the property names put on the `JsonObject` in `onSharedObjectClear`, and the message type passed to `conn.sendSharedObjectMessage`. `SharedObjectIO` uses the same helper for its logging in `read` and `write` and in its package-private `decode` method, and `SharedObjectRTSPReceiveTest` uses it for its sample messages.

The problem is the name. It is unclear why it carries a `b$` prefix, and it reads as if it were private to `SharedObjectIO` when at least two other classes depend on it directly. The dollar sign also makes it awkward to search for and to reason about. I want to give the holder one plain name, `SharedObjectStrings`, that says what it is: the source of strings for the shared object code.

The code offers another route: `SharedObjectIO` already exposes a `decode(Object)` wrapper, so the wrapper and the test could call that instead. I don't want that. It would make the message wrapper depend on the I/O class for something unrelated to reading or writing buffers, and it would not fix the confusing name. Inlining the strings at each call site would change far more than the name and would risk changing the text. A pure rename keeps the `Y` method, its argument and its return value unchanged, so each call site swaps only its class reference. `decode` in `SharedObjectIO` stays where it is and delegates to the renamed holder.

The edge cases all concern behaviour staying the same. The map keys used in `send` and `setProperty` must still match what clients put in the message. Otherwise `message.get(...)` returns null, and for the handler and key lookups the `.toString()` call right after it throws. The same goes for the property names on the clear message and the type string in `sendSharedObjectMessage`, since the receiving side parses them. Each log call keeps its argument count (`name`, `handler`, `arguments`, `arguments.size()`, `buf.remaining()`, `buff.position()`), so the format strings must keep their placeholder counts. Because every call passes the same argument as before, that holds as long as `Y` itself is untouched.

Beyond this file, `SharedObjectIO` and `SharedObjectRTSPReceiveTest` need the same rename, and the holder class itself has to take the new name. Other files probably refer to the old name too, so I need to search the whole project for `b$SharedObjectIO`. The build must not rely on any leftover reference, and any reflective or configuration use of the name still needs a look.

For tests, compiling proves that no reference to the old name is left. Beyond that, a test should pin down that `send` and `setProperty` still find their arguments, handler, key and value in a well-formed message map. It should also check that `onSharedObjectClear` and `onSharedObjectConnect` send the same message type and JSON shape as before. Running the RTSP receive test's `main` should still parse both sample messages without error.